On the split-box screen, printing a label with no printer address stored does not tell the user that no printer is connected; it should show a "printer not connected" message instead. Also, when a new scan clears the order list, the on-screen list should refresh right away.

printLabel builds a LabelCommand from splitBoxRecord and sends it on printer slot 0 of DeviceConnFactoryManager.getDeviceConnFactoryManagers(). When no printer address is stored, that slot is empty. The code probably then fails on a null reference when it reaches the device manager, and the user gets no message. The screen already shows errors by setting errMsg and sending message 999 to myHandler. I add a guard at the top of printLabel: if slot 0 is null, set errMsg to "打印机未连接！！！", send 999, and return before building any command. Checking at the call site is simpler than changing the connection manager. A test should check that with slot 0 empty, the 999 dialog appears and nothing is sent.

Separately, the scan-result handler calls listOrder.clear() but does not tell orderAdapter. Until a later refresh, the adapter shows stale rows over an empty backing list, which a ListView may reject. Calling notifyDataSetChanged right after the clear keeps the view in step with the list.